The test that checks a refused resume in the download list carries some clutter. It keeps the activity in a local variable only to assert that it is not null, which proves nothing. It also checks that no service started by comparing against null with assertEquals. Tidy it so it reads cleanly and asserts only what matters: the refusal toast appears and no download service starts.

In resumingAnItemTheUserMayNotWatchIsRefusedWithTheSitesReason, the activity is built with Robolectric, stored as `screen`, and used once to find the list_weixiazai ListView. At the end, assertNotNull(screen) checks something that can never fail, because setup().get() has already returned the activity and the test has already used it. The no-service check is assertEquals(null, ...), which is awkward next to assertNull. I chain the findViewById call directly onto the built activity, drop the local variable and its empty assertion, and use assertNull for getNextStartedService.

This is the only place in the file that uses assertNotNull, so I swap that static import for assertNull. The other imports stay as they are. The behaviour under test does not change. Clicking ll_status on the first row after logging in as "teacher" must produce the toast "没有权限下载该课程，请重新登录或联系客服", and the app must not start any service. Those are the two facts the test should keep pinning down.